The store screen looks up its root layout, toolbar and title by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody reading the code can tell what they mean. The screen should refer to those resources by name.

In onCreate, StoreActivity calls findViewById with bare integers for the ConstraintLayout root and for the Toolbar, and it passes another integer to setTitle. Those literals only work as long as the generated R values stay the same. After any resource is added or removed they can point at the wrong view or string, or at nothing, and the build still succeeds. The other call sites being moved to named R references follow the same pattern, so I'm doing the same here. I'm using R.id.store_root, R.id.toolbar and R.string.store_title rather than keeping the numbers behind local constants, because a constant would still be tied to a fixed value.

I still need to confirm that those three names exist in activity_store and in the strings resources. I also need to check whether this file already imports R, the way R.layout.activity_store suggests it does. A quick launch test should pin down that the screen opens, the insets listener is attached to the root, and the action bar shows the store title with the up button.